Toolbar button positions are passed to ToolbarHelper as bare integers such as 3 and 4. Nothing at the call site says what they mean, so a wrong slot is easy to pick and hard to spot in review. Callers should state the button slot by a readable name.

ServiceMgtAct builds its title bar through ToolbarHelper and puts the search icon in place with setImageButton(3, …). The 3 is a magic number that chooses a right-side image slot. The same pattern recurs across many activities: setImageButton(3, …) for search icons and setTextBtn(4, …) for right-hand text buttons. SearchAct's type extra is also passed as raw 0 or 3. If the helper's slot numbering ever shifts, or someone mistypes a number, nothing flags it.

I'm swapping the literal for a named constant on ToolbarHelper, BTN_TYPE_RIGHT_IMAGE_4. I'm not adding a separate method per slot, because that would widen the helper's API for no gain, and the int parameter already carries the meaning. The constant has to equal the old value so the icon lands in the same place. I'll check its definition in ToolbarHelper, along with BTN_TYPE_RIGHT_3 for the text buttons. The other call sites get the same treatment. A test or quick visual check should confirm the search icon still sits in the same position and still opens SearchServiceAct.